Service lookups across the app go through unclear single-letter names such as `d.a(...)`. This makes calls like the TTWebView patch check hard to read or review. Readers should be able to see at once that each call fetches a registered service. Behaviour must stay exactly the same.

In `AppConfigProvider.isPatchApplied`, the code fetches the web service with `d.a(IWebService::class.java)`, imported from `com.bytedance.news.common.service.manager.d`. It then compares `getWebkitType()` to "TTWebView" using `TextUtils.equals`. A null service gives a null type, so the patch counts as not applied. The logic is fine. The trouble is that `d.a` says nothing about what it does. The same form appears in the push, account and settings callers. I am switching to the descriptive `ServiceManager.getService` entry point, which the other files in this sweep also use. I am not adding a local helper, because that would just cover up the unclear name.

The call keeps the same argument and the same nullable result, so the safe-call and the comparison stay as they are. Other files need the same rename. That includes the Kotlin-class lookup `e.a`, which becomes `KotlinServiceManager.getService`, and the router calls. A test should check that the method returns false when no `IWebService` is registered, and true only when the webkit type is exactly "TTWebView".